When an H5181 thermometer uploads a history record, the reading for the current minute, the one whose minute counter is 0, is dropped. A record that runs from eight minutes ago up to now should keep all nine readings, but only eight reach the cached temperature data, so the chart misses the latest point. The window is also off by one at the far end. It should accept exactly counters 0 to 120, whichever minute the sync happens in.

In ThDataComm, both places that turn a history record into TemModel entries post-decrement the minute counter once per slot, then test the already-decremented value. The old tests, `timeNum > 120` / `timeNum < 0` in one place and `minute > 120 || minute < 0` in the other, were written as if they saw the counter before the decrement. A slot with counter 0 reaches the test as -1 and is skipped, so the current minute is lost. A slot with counter 121 reaches it as 120 and is kept. The whole window is one minute too old.

I can move the decrement after the test, or I can shift the bounds by one. The counter also feeds the timestamp (suppTime) and is decremented even for skipped slots. Reordering the decrement would risk changing how timestamps are assigned, so I shift the bounds: skip when the decremented value is `>= 120` or `< -1`. That keeps counters 0 through 120 before the decrement. Both code paths need the same fix, and their comments should say "before decrement". I also correct the offset example, which should list T-3 through T. The timestamp arithmetic stays as it is.

The test should run ThDataComm for an H5181 with the heart-prepare reply posted and wait until the data operation is in progress. It then parses a 20-byte record whose counter byte is 8 and whose nine slots each hold 0x09C4, that is 2500 hundredths or 25.00 °C. It should wait until the cache under "H5181_H5181_0002" holds nine readings of 25 °C. Counting only that value keeps the assertion independent of the minute in which the test runs.